When the contact form is submitted and the server rejects it, for example with a 400 for an email address it won't accept, the user gets no failure message. The app should show the generic "Something went wrong. Please try again." alert and re-enable the form so the user can fix the input and resubmit.

ContactUsFragment's response handling today covers only the success branch. On success it shows the thanks alert, clears the description, and then re-enables the views. A reply without success gets no alert at all. A 400 probably goes through a separate failure path that ContactUsFragment does not override, so the user never learns that the submission failed. That is the gap. My fix has two parts. I add an else branch that shows the generic_error alert. I also override parseSuccessfulFailure to hand the body to parseSuccess, so a 400 follows the same route as any other reply without success and ends at the shared "re-enable views" step. I don't need a separate error handler that would have to duplicate the re-enabling.

The test in ContactTest needs to reach that path. The email "sam@[10.0.0.1]" looks like it passes the form's own email check but should be refused by the test server. That refusal still needs a look in the server fixture. After submitting, the test waits for the generic failure alert and asserts that button_cuf_submit is enabled again. It then corrects the email and resubmits to confirm the normal thanks flow still works and the description is cleared.